The demand edit screen no longer builds against the updated base activity and its view model, which other screens in the demand module have already been moved onto. It needs to compile and wire up its view model exactly as before, so that opening and editing a demand keeps working.

DemandEditActivity extends BaseVMActivity<DemandEditViewModel> and hands itself to the view model in initData through a setActivity call. It makes that call after the ARouter injection and the relatedInfo null guard, and before it creates the other ViewModelProvider instances. The base class and the view model have probably changed shape. The base class likely now asks each subclass for its view model's class explicitly. DemandEditViewModel probably exposes activity as a Kotlin property, and Kotlin code cannot call the generated setter by name. Other screens in the module are being moved the same way, for example DemandDetailActivity switching setMode and setFromDetail calls to property assignments.

So I implement the class-returning override in DemandEditActivity, returning DemandEditViewModel::class.java. I also switch the call to a plain assignment to activity. This is better than re-adding a setActivity function to the view model, because that would clash with the property's own setter. The assignment stays in the same place, after injection and the relatedInfo guard, so the order of initialization does not change. I still need to check that the base class's mViewModel is ready by the time initData runs. A test should open the edit screen and confirm that the view model is created and holds a reference to the activity.